The main-screen action that opens the Evolution screen with a chosen collection uses an interface with unclear names, `C1.I`, `b()` and `c()`. Because of that, it cannot be passed to the app's navigation helpers. It should work as an ordinary navigation action, so that tapping a couple can open Evolution.

Today ToEvolutionFromMainAction implements `C1.I`. It exposes its bundle through `b()` and its destination id, 2131361860, through `c()`. The argument packing branches on the declared type of Collection, so every call takes the same path. A Collection that is neither Parcelable nor Serializable would make every call throw. The new ChooseCharacterHandler passes this action to `navigateSafe` on a NavController, so it has to be a real androidx `NavDirections`. The clean fix is to implement `NavDirections` directly and rename the two overrides to `getArguments()` and `getActionId()`. Wrapping it in an adapter would just keep the unclear interface around.

The bundle contents and the id stay the same. The notification variant needs the same rename, and it keeps its own id. Any remaining callers of `b()`/`c()` probably need a look. A test should check that the action id is unchanged and that the bundle carries the collection under the key EvolutionFragmentArgs reads.